The ad player controller imports the IMA SDK's ad error and ad event listener interfaces under local aliases. Its public setters and fields therefore show invented type names instead of the SDK's real ones. Callers and readers have to map each alias back to the SDK. The controller's API should use the SDK's own listener names directly.

Today the controller imports AdErrorEvent.AdErrorListener as AdErrorCallback and AdEvent.AdEventListener as AdEventCallback. It uses those aliases for the two nullable fields and for the parameter types of setAdErrorCallback and setAdEventCallback. An alias has no runtime effect, so behaviour is identical either way. The cost is readability: the public signatures advertise names that exist nowhere in the SDK, and anyone searching for the IMA types will not find them. I'll drop the "as" clauses and use AdErrorListener and AdEventListener in the field declarations and setter parameters. The field and setter names stay as they are, and the forwarding call adEventCallback?.onAdEvent(event) also stays as is.

Renaming the setters or fields too would break callers for no gain, so I'm leaving them. Kotlin aliases are file-local, so callers elsewhere never saw these names. Still, I'll probably check that nothing else in the project defines a typealias with the same names. No new test is needed beyond confirming the module compiles and that passing a lambda or object to each setter still type-checks.